OpenGameInterceptorActivity resolves the "pkg_name" extra into a local game record through DownloadManager's download-model lookup. The lookup should move to the manager the rest of the app now uses for per-package game models, so the intercept-and-launch flow keeps finding installed games.

Today the activity reads "pkg_name" from the intent. If it is non-empty, it calls DownloadManager.getInstance().getDownloadModel(pkgName). A non-null result goes to launchDownloadedGame, and a null result takes the else branch. Other files in this same effort rename surrounding APIs: the FloatViewData call sites move to FloatViewManager, and the CallbackDispatcher methods become notifyStatusChanged and notifyDownloadUpdate. This activity is one more call site to move. I'll swap the import and use GameModelManager.getInstance().getGameByPackage(pkgName), keeping the same null check and branches.

I'm not building a thin wrapper around the old DownloadManager call. That would leave two parallel lookups for the same data. I still need to confirm that getGameByPackage returns a GameDownloadModel, or something launchDownloadedGame accepts, and that it returns null for unknown packages the way the old call did. The DownloadManager2 import stays. A test should pin down two cases: a known package launches the game, and an unknown package falls through to the else branch.